The sidebar's scroll state comes from an opaque helper, `n.m_2.J(composer)`, and is typed as the unclear `k1_2`. Readers cannot tell what kind of state it is or how it starts. It should use the standard Compose remembered scroll state, so the sidebar's scrolling is easy to read and maintain.

In SidebarKt, the composable reads the palette from LocalPalette and then gets its scroll state from `n.m_2.J(composer)` as a `k1_2`. That name says nothing, and the same `n.m_2` holder also appears in other files, behind what look like `throwOnFailure` and `compareValues` calls. I want the sidebar to use the standard foundation API instead: `ScrollKt.rememberScrollState(0, composer, 0, 1)`, which returns a real `ScrollState`. The arguments are an initial value of 0 and a default mask of 1, since the initial scroll is left at its default. This keeps the remember semantics and starts at the top.

The `k1_2` import goes away, and `ScrollKt` and `ScrollState` are imported in its place. Wherever `scrollState` is used later, for example in a vertical scroll modifier, still needs a look to confirm it accepts `ScrollState`. Probably it does if `k1_2` was that type under another name. A test should check that the sidebar still starts at offset 0, scrolls, and keeps its position across recomposition.